On a start, the auto-login receiver can begin a second login thread while one is still pending. When the V3 login succeeds, it also rewrites the broadcast it received into a service start, so other listeners of that result get a changed intent. Each broadcast should lead to one login, and every receiver should see the original result.

Right now `loginInProgress` is an instance field of AutoLoginBroadcastReceiver. A receiver declared in the manifest is probably created fresh for each broadcast, so the flag is false again on every delivery. That means it cannot stop a second thread while one is pending, which is the job its comment describes. I am making it static so it lasts across receiver instances for the life of the process. It is still cleared only when a login_result or login_state_session arrives for the V3 owner. Because of that, a test running in the same process needs that clearing path to actually run.

On success, the code calls `setClass` and `setAction` on the received intent itself. The same Intent object is probably handed to every registered receiver, so the others would see a component pointing at AutoLoginService and an ACTION_TRY_LOGIN action. I am making a copy with `new Intent(intent)` instead. The copy keeps the extras that the service needs, and the original stays as it was. The copy is assigned back to `intent`, so any later use of `intent` in that method needs a look. A Robolectric test should run the whole start flow. It should check that AutoLoginService is started with ACTION_TRY_LOGIN and the extras, and that a separately registered receiver still gets the results under their original actions.